The server sends packets that put a model, NPC, player or item into a widget, move it, hide it until hovered, or link its input to another widget. The widget class has nowhere to keep most of that state, so those handlers cannot work. Item container amounts are also held as ints, which cannot represent stacks beyond the int range. Widgets should hold all of this state, and large stack amounts should survive intact.

The model packet handlers already write contentValue, modelId, itemModelId, itemModelZoom and percent on a widget. The info handler reads linkedId. Widget declares none of these, so the handlers have nothing to write into. I'll add them with defaults that mean "nothing set": modelId, itemModelId and linkedId start at -1, and visible starts true so nothing vanishes before the server says so. I'll also add relativeX and relativeY for the server's offset. The stat table's varps and varpKeys start as empty arrays rather than null, so code that loops over them never has to null-check. A comment on the new fields lists the content kinds 0 to 4 that the model handlers use.

For containers, itemIds stays int[] and itemAmounts becomes long[]. The decode path for item containers then allocates a long array of columns * rows. Everything that reads or writes itemAmounts still needs a look: inventory update handlers, amount formatting and any arithmetic on amounts. Narrowing back to int at any of those points would bring the overflow back. A test should decode a container and confirm both arrays are sized columns * rows. It should store and read back an amount above Integer.MAX_VALUE unchanged, and check the defaults of a freshly constructed widget.